The device bridges test builds its own world and does not run the real app. It forces a plain Application through the Robolectric config, takes the device from AppHost, and initialises the plugin router only when the plugin manager is empty. So the plugins it exercises are not the ones a real launch starts, and state can leak between tests. The test should run against the app as the launch brings it up, with pages cleaned up after each test.

Right now setUp calls AppHost.device(), then checks PluginManager.Companion.getInstance().getPlugins().isEmpty(), and if so calls PluginRouter.getInstance().init(app) by hand. The class is annotated @Config(application = Application.class), so Robolectric swaps a bare Application in for the real one. The bridges, the scan, speech and map plugins therefore run against a hand-assembled setup, not the one the app produces at startup. The emptiness guard also depends on whatever an earlier test left in the singleton, and nothing ever closes the pages a test opens.

I'd rather call AppHost.launch() in setUp, which probably drives the real startup, and then take the application from RuntimeEnvironment.getApplication(). Then the plugins under test are the ones the launch starts, which is what the class comment should now say. The @Config override has to go so Robolectric uses the manifest's application, and the PluginManager import goes with the manual init. launch() may throw, so setUp declares throws Exception. I'll add an @After that calls AppHost.closePages() so activities a test opens don't carry into the next one. I still need to check that launch() is safe to call once per test.

The existing tests for CommonBridge, ScanHelper, speech.provider.recognize and baidumap.provider.location should pass unchanged on the launched app. If they pass, the plugins really are registered by the launch and not by the test itself.